When a TopOn interstitial fails to play its video, the game is never told. It only hears about this kind of failure from MAX. The ad code just frees the loading flag and quietly reschedules a load. The game should get the same exception callback it already gets from MAX, so it can react. Separately, every failed-load retry currently spins up a new timer thread. Retries should not leak threads like that.

Right now onInterstitialAdVideoError sets m_HCCA7_isTopLoading to false and calls HCCA7_ErrorLoad. Nothing reaches the game. I'll report the error through HCCA7_AD_Ctrl.HCCA7AndProxy_cb.HCCA7_On_Exception with the "HCCA7_Ads_Interstitial" tag and "errorCode:" plus adError.getFullErrorInfo(). I'll post it on the UI thread via UnityPlayer.currentActivity.runOnUiThread, which is probably how the MAX path delivers its reports. The reload must still happen after the report. Reward's onRewardedVideoAdPlayFailed gets the same treatment with the "HCCA7_Ads_Reward" tag. The test should drive both listeners with an AdError and check that exactly those two exception strings arrive after idling. TopOn load failures must stay unreported.

In HCCA7_ErrorLoad each retry calls new Timer().schedule(...), and every new Timer starts its own thread. I'll keep one static final Timer and schedule every retry on it. Since a new TimerTask is built for each retry, reusing one Timer is fine as long as it is never cancelled. I'll make the same change in the reward class.